The Robolectric tests each carry their own copy of a wait-until-condition loop, and each resets the PreferencesUtils statics and RBQAppManager's activity stack by hand in setUp and tearDown. The copies have drifted apart: sleep intervals differ, some check the condition before running the main looper, and interrupts are handled differently. A test that forgets a reset inherits the previous test's state. Waiting and per-test state isolation should behave the same in every test, without each test class having to remember to do it.

PrinterScreensTest has a private await(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 10000 ms, sleeps 5 ms, and turns an interrupt into an AssertionError. StartUpTest, CloudFilesTest, FirmwareTest and AccountTest each have a near copy. Some check the condition before idling, so the first check misses work already queued on the main thread. Some sleep 20 ms. Some declare InterruptedException or wrap it in a RuntimeException. setUp and tearDown also null PreferencesUtils.sharedPreferences and editor, and every class clears RBQAppManager.mActivityStack, because those statics outlive a test.

I'll put one static await in a shared test class, com.evtebex.printer.Waiting. It idles the main looper first, then checks, so queued callbacks are seen on the first pass. It keeps the 10-second default, adds an overload that takes a timeout, sleeps briefly between checks, and throws AssertionError on interrupt. Each test then imports it statically. I'm not picking one existing copy to keep. That would still leave several files to edit when the behaviour changes, and the idle-then-check order is the one that matters. Callers that declared InterruptedException can keep the throws clause.

The per-class resets of PreferencesUtils and the activity stack go away from PrinterScreensTest together with the RBQAppManager and BooleanSupplier imports. I still need to confirm that the replacement reset, done once for every test, really runs before each test. Otherwise preferences from one test would leak into the next. The existing tests pin this down. PrinterScreensTest's connect() still has to see isConnected() become true within the default timeout, and the test classes should pass in any order without inheriting preferences.